The device-model check in the vibration-reminder settings screen is stored in a local named `isQb708`, yet it is true for the QB608 and SQ976 too. The "my zan" list screen keeps the same three-model test in a differently named local. Anyone reading either screen is misled about which rings get the three-vibration behaviour. The name should say what the check means, and both screens should call it the same thing.

In `setViewState` the flag is `isQb708 || isQb608 || isSQ976 || false` from `MyApplication.getInstance()`. It chooses the three-times label for `tvVibrateTwice`, hides `llVibrateSec`, swaps which check icon shows, and forces `tvVibrateTwice` selected. Nothing is broken at runtime. The problem is that the name `isQb708` claims one model while the comment above it speaks of "these models". Someone adding a model, or debugging a QB608, could easily misread it. In `MyZanActivity` the same expression is called `qb708_608_sq_976`, which lists models but still does not say what they have in common.

I'm naming it `vibratesThreeTimes` in both places, because that is the behaviour both screens depend on. I considered pulling the expression into a shared property on `MyApplication`. That would touch more files and goes beyond a rename, so I'll keep it local for now. The trailing `|| false` is odd but harmless, and I'm leaving it as is. Behaviour must not change. A UI check on a QB608 or SQ976 device, and on another model, should show the same label, visibility and selection as before.